The unfinished-orders screen fetches its order list from the user-auth endpoint over plain HTTP, unlike what the backend and platform probably expect. The list should load over HTTPS instead, so the screen keeps working and order data goes over an encrypted connection.

In UnfinishedOrderFragment, the load step shows a ProgressDialog and then builds an OrderListRequest2 as a POST to the userAuth.api.php endpoint. It passes OrderListResponseListener2 and OrderListErrorListener2, which both share the dialog. The request is then queued through NWApplication.getInstance().addRequest. The trouble is only the scheme in that hard-coded URL, which is "http". Newer Android releases probably refuse cleartext traffic by default, and the server may redirect or reject it. The order list then fails to load or hits the error listener.

The smallest fix is to change the scheme to "https" and leave the host, path, method and listeners as they are. Moving the URL into a shared constant would be cleaner. That is wider than this one file, though, so I'll keep the literal. Other fragments probably build requests against the same host, and they still need a look for the same scheme. A test should check that the request targets an https URL and that the list still fills in and the dialog is dismissed on success and on error.